The lambdas and callbacks return the unit value through an unclear alias, r1.m_2.a, not Kotlin's standard kotlin.Unit.INSTANCE. This hides intent and ties callers to an odd type. Every Function-style invoke that yields "no result" should return the standard Kotlin Unit, so the code reads plainly.

In DelegatingLambda, invoke switches on the mode. One branch calls DroneUiKt.gaugeCard and the default branch calls DroneUiKt.flightPanel, with a composer and recomputed flags. Both branches then return r1.m_2.a. The name r1.m_2 is unclear. What these Function2 implementations mean to return is Kotlin's Unit singleton, and the invoke signature returns Object, so callers will accept kotlin.Unit.INSTANCE with no other change. I am keeping the composable calls exactly as they are and changing only the returned value.

The same alias appears in many other callbacks: Function0, Function1, Function3, ClickAction, ValueCallback. Some return it directly and some keep it in a local typed r1.m_2. Those locals need their declared type changed to kotlin.Unit as well, or they will not compile. I am not just adding a local wrapper around the alias, because the goal is the standard type everywhere.

Afterwards I still need to search for any leftover r1.m_2 uses, including comparisons against it. A test should check that each invoke returns exactly kotlin.Unit.INSTANCE and that its side effects are unchanged.